The content lambda for the maintenance screen does not compile cleanly. Its first-case constructor takes a `mode` parameter typed as `SnapshotState`, a type that nothing in the project defines. The body then casts that same value to `MutableValueState`. The modifier base it builds on is `Modifier3.fill` rather than the standard empty modifier. The lambda should accept and use the Compose runtime's own mutable state and plain `Modifier.Companion`, like its sibling lambdas. That way, callers that pass real remembered state type-check, and the file reads as ordinary Compose code.

The constructor for case 1 stores `mode` and later hands it to the record list, loading indicator or form. It is declared as `SnapshotState`, which nothing defines. In the case 1 body, `mode` is cast to `MutableValueState` and used as the form's value state. Both names describe the same thing: a remembered value the composable reads and writes. That is the runtime's `MutableState`. The classes that implement `MutableValueState` (`Config`, `ParcelableFloatState`, `PolicyMutableState`) are runtime-style state holders, so nothing is lost by typing against the runtime interface.

I am also replacing `Modifier3.fill`. Both in the top-level setup and in the clickable branch, it is only the starting point for chains such as `fillMaxHeight`, `clickable` and `materializeModifier`. So it is the empty `Modifier.Companion`, and writing that directly removes a confusing indirection.

I considered defining `SnapshotState` or keeping `MutableValueState` as a project type. Either choice would force every caller that holds a real `mutableStateOf` result to adapt or wrap it. Typing against `androidx.compose.runtime.MutableState` matches what the other lambdas and actions are moving to: `ComposableLambda4` case 3, `ActionRunnable2` kinds 3 and 27, and the sequence state in `GoldThemeKt`. It needs one extra import here.

The field `mode` stays `Object`, so only the constructor signature and the cast change. Callers that build case 1 need a look to confirm they pass a runtime state object. If any still pass a `MutableValueState`-only value, the cast would fail at runtime.

A test should compose case 1 with a `mutableStateOf` value and confirm two things. Writing through the form updates that state. The clickable row still honours `expanded`, which proves the `Modifier.Companion` base still carries the clickable behaviour.